The test class for the lesson activity still holds a private helper that opens the self-study lesson from a saved breakpoint, but no test uses it any more. It should go, so the test file carries only helpers that are in use and stays easy to maintain.

The private helper selfStudyFrom(node) does a lot of setup. It sets AiwareApi.breakpoints["w201"] to a resume point, taps the "课程讲解" / "继续补课" study card, and starts LessonSelfStudyActivity from the next started intent. It then waits for the AiRoomFragment to be resumed and returns the activity together with a lambda that gives the LessonPlayerFragment's view. No test in the class calls it any more, so it is dead code. It makes readers think some test covers resuming self-study, and it has to be kept compiling whenever AiRoomFragment, LessonPlayerFragment or the breakpoint map changes.

The plan is to delete the helper outright rather than keep it for some future test, since it can be written again if it is ever needed. Before deleting, I still need to search the class for any remaining caller. Its dependencies (studyCards, start, part, waitFor) are probably used elsewhere, so they stay. Nothing new needs a test. The suite only has to compile and pass the same as before.